The shared confirmation/notice dialog helper has an awkward, misspelled public name, `DialogTip.customlTip`, which is confusing to read and easy to mistype. Rename it to a clear name, `showTip`, and update every caller so the app still builds and every dialog behaves exactly as before.

`DialogTip.customlTip(Context, int type, String title, String content, TipCallback)` builds a Dialog with `R.style.dialogTheme`, inflates `R.layout.dialog_tip`, and reports "确定" as true and "取消" as false through the callback, which may be null. The name is unclear, probably a misspelling of "custom", and it says nothing about what the method does. I'm renaming it to `showTip` and keeping the signature exactly as it is, so it's a pure rename with no behaviour change.

I won't keep a deprecated `customlTip` alias. Every caller lives inside the app, so it's cleaner to update them all at once. In this file that's both calls in `checkData`. Elsewhere it covers the activities, fragments and adapters, including the type-0 calls with a null callback. Other files may call it too, so I'll search the whole project for `customlTip`, since any call I miss will simply fail to compile. There's no logic to test; a clean build and a manual check that one confirm dialog still fires its callback are enough.